ThemePreferencesRepository and many other data-library repositories, checkers and utilities can only be built by hand, so the dependency graph has to wire each one itself. We want the DI framework to construct them directly from their existing dependencies, cutting boilerplate and keeping wiring consistent.

Today ThemePreferencesRepository has a plain primary constructor taking a DataStore<Preferences>, so nothing can create it unless someone writes a provider that calls that constructor. The same holds for the sibling DataStore-backed repositories, the no-arg classes such as AwarenessFeatureChecker and FirstRunModalGate, and classes like LocationRepositoryImpl and InvitationLinkRepository. Marking the constructor with javax.inject's @Inject lets the DI graph build the class itself. I prefer that to adding or keeping a hand-written provide method per class, because the constructor already states exactly what each class needs. The class body and the documented behaviour stay as they are: no stored value emits LIGHT, and an unknown stored name still makes valueOf throw.

The catch is that DataStore<Preferences> must now be resolvable from the graph. Several repositories probably share one store, so I need to check whether any needs a separate store or a qualifier. Any existing manual providers for these classes should go, or the graph may end up with duplicate bindings. A graph-compilation check, or a test that resolves ThemePreferencesRepository from the graph, should confirm the binding.